IndexSearchCriteria refers to its token type by the fully qualified name visi.jni.loader.entity.SearchToken. That is not the search token type the rest of the search code now uses. The field, constructor and getter should all take the search token type used elsewhere, so parsed queries can be passed straight into the criteria.

Right now IndexSearchCriteria stores a rawQuery, defaulting null to an empty string. It copies the incoming token list, defaulting null to an empty list, and hands out an unmodifiable view. Every mention of the token type is spelled out as visi.jni.loader.entity.SearchToken. The new SearchToken lives in org.lanreza.internal.entity, and the scorer tests build tokens from that class. A criteria object tied to the old path would not accept them. ResultSetContainer has the same problem with RecordDigest and is getting the same treatment.

I'll switch the field, the constructor parameter and getTokens to a plain SearchToken. I won't point the long names at the new package, because the short name reads better and matches the other entity classes. Whether that name resolves through an import or through a shared package still needs a look at the file header. The null handling and defensive copying stay as they are. A test should build criteria from org.lanreza.internal.entity.SearchToken values and check two things: that getTokens returns them, and that null gives an empty list.